The device list adapter on the home screen treats its own backing list as if it could be null, even though the list is created when the adapter is built. That forces safe calls, a fallback item count and a cast when binding a row, which hides the real invariant and makes the code harder to follow. The distance estimate also goes through throwaway variables. The adapter should read plainly, with the list never null. Item count, bound rows and the distance text must stay exactly the same.

Today `dataList` in `HomeAdapter` is a nullable `var`, initialised to an empty `ArrayList`. Every use pays for that. `updateData` clears and refills it through safe calls. `getItemCount` falls back to 0. `onBindViewHolder` does `dataList?.get(position) as LeDeviceItem`, which would only fail on a null anyway. The field is private and the lines I am touching never assign it again. I still need to check the rest of the class to confirm nothing else ever sets it to null. If nothing does, I can make it a non-null `val`, because `updateData` already mutates the list in place rather than replacing it. The safe calls, the elvis operator and the cast then go away, and an out-of-range position still throws as it does today.

The distance code stores the exponent in a mutable `a` and the result in `b`. I will fold this into a single `metres` value computed by `10.0.pow((rssi - 59) / (10 * 2.5))` and keep the existing `Formatter` "%.2f" output and the "m" suffix. The division is by a Double, so the fraction survives. The `HomeFragment` copy of the formula has the same clutter: an inner try/catch around a plain assignment, which I can drop.

In `HomeFragment`, a local named `view` taken from `requireView()` shadows the surrounding `view`. I will rename it to `tvNum` and look it up from `view` directly. That is probably the view passed into the enclosing method, but I need to confirm it.

A test should pin the behaviour down. After `updateData`, `getItemCount` should equal the size of the given list, and later changes to the caller's list should not show. An average RSSI of -84 should bind as "10.00m" and -59 as "1.00m".